In the survey report detail fragment, the private method that puts survey customers into the report list is called `showShopsList`, even though it receives `SurveyCustomer` items and the empty case says "Customers List is empty". Rename it so the name matches what it shows, making the code easier to read.

Once the customers response comes back, the fragment turns `response.body()` into a `MutableList<SurveyCustomer>`. If the list has items it calls `showShopsList(list)`; if not, it shows the "Customers List is empty" snackbar. `showShopsList` takes a parameter named `customersList` and passes it to `surveyReportAdapter!!.refreshItems`. So the data, the parameter name and the user-facing message are all about customers, and only the method name says "shops". That is probably left over from code that was copied across, and it misleads anyone reading the code.

I'll rename the method to `showCustomersList` and update its one call site in the response handler. The body, the adapter refresh and the empty-list branch stay exactly as they are. The method is private, so no other class can call it; the rest of the fragment should still be checked for any other use, and after that it is just a matter of confirming the code compiles. There is no behaviour change, so no new test is needed beyond checking that the list still fills as before.